Starting an ORB and asking it for its initial references does not work: listing initial services, resolving a name, and registering a reference all fail with NO_IMPLEMENT. The -ORBInitRef name=URL arguments and the org.omg.CORBA.ORBInitRef property are not honoured either. The ORB should keep its own references (RootPOA, CodecFactory and the like), accept -ORBInitRef entries that take precedence over them, and report bad input with the standard CORBA exceptions. Without this, no application or interceptor initializer can bootstrap its services locally.

Today InitialReferenceClient is a shell. The constructor ignores the ORB it is given, and every public method throws NO_IMPLEMENT. That includes setDefaultRefs, setDefaultRefsFromProperties, the two setters, list_initial_services, resolve_initial_references and register_initial_reference. So nothing can register RootPOA or CodecFactory while the ORB starts, and nothing can look them up afterwards. The ORB now delegates register_initial_reference here, and so do the ORBInitInfo given to initializers and the bootstrap server that createBootstrapServer now builds. That makes this class the bottleneck.

I will keep two tables and hold on to the ORB. One table holds objects registered in-process. The other holds name-to-URL strings from -ORBInitRef. INS says command-line init refs win over the ORB's own references, so lookup checks the URL table first and only then the registered table. I considered merging everything into one table at startup. I am not doing that, because register_initial_reference has to reject a name already registered, and that check should concern objects the ORB itself holds, not configuration overrides. Keeping the tables apart also means an override cannot make registering RootPOA fail during startup. The URL is turned into an object with orb.string_to_object at lookup time rather than when it is parsed. A corbaloc for a host that is down, or an ORB not yet fully built, then does not break startup. The cost is a fresh object per resolve, which I accept.

Parsing is deliberately strict. setDefaultRefs scans for "-ORBInitRef" and consumes the next argument. If the flag is last, null goes to the parser and fails like any malformed entry. An entry with no '=' or with '=' first is BAD_PARAM, and so is one ending in '=', with distinct minor codes so the two cases can be told apart. The property path reads org.omg.CORBA.ORBInitRef and feeds the same parser. It takes only one entry, because a property holds one value.

register_initial_reference follows the OMG rules. A null or empty name is BAD_PARAM, and so is a nil object, using minor codes 1330446360 and 1330446363 (OMG minors 24 and 27). A name already in the registered table is InvalidName. resolve_initial_references turns a null lookup into InvalidName, and lookup tolerates a null name. list_initial_services returns the union of both tables without repeating a name that appears in both. I make it and register synchronized so a listing is consistent with concurrent registration, though the Hashtables are synchronized individually anyway.

The remote side stays out of scope. setInitialServicesPort and setServicesURL only store their values, with the port defaulting to ORB.defaultInitialServicesPort. resolve_initial_references_remote and the method after it keep throwing NO_IMPLEMENT. One point still needs a look: a name supplied by -ORBInitRef can still be registered locally, and lookup will keep answering with the URL. That matches the precedence rule but may surprise a caller.

Tests should start an ORB with "-ORBInitRef Name=corbaloc::h/N" and check that the listing contains both the ORB's own services and "Name". RootPOA, CodecFactory, PICurrent and DynAnyFactory should resolve to the right types, and the bootstrap server should be registered under "INIT". At the unit level they should pin down several more cases. A duplicate registration raises InvalidName. Empty names, nil objects, missing '=' and a missing URL each raise BAD_PARAM. A trailing -ORBInitRef fails the same way. An unknown name raises InvalidName, and an override wins over a registered object of the same name.